In the leaf card adapter, the code that bumps the comment count up or down on the comment card (card_id "1003") keeps the parsed count in a single-letter local, `c`. That makes the increment and the decrement blocks harder to read and review than they need to be. Give the local a descriptive name in both places. Behaviour must stay exactly the same: the increment and the clamp at zero are unchanged, the item refresh is unchanged, and nothing visible to users changes.

Today both blocks find the first item whose `view_datas` has card_id "1003" and read "comment_count". If that string is non-empty and all digits, they parse it into an int named `c`. The first block stores `c + 1`, or 0 if that would be negative. The second stores `c - 1`, clamped at 0, so "4" becomes "3" and "0" stays "0". Each then writes the value back as a string, calls `notifyItemChanged(i)` and breaks. The name `c` says nothing, and the same short names show up in the related cleanup of other classes (`a`, `b`, `i`, `str2`). So I am renaming it to `commentCount` in both blocks, matching the `commentCountStr` it comes from.

I am deliberately not pulling the two blocks into a shared helper or changing the clamping expressions, even though the duplication invites it. This is a pure rename, and keeping it that way makes it trivially reviewable. The existing clamp comment still describes the code as-is. Parsing still happens only after the `isDigitsOnly` check, so the set of inputs that reach `Integer.parseInt` does not change. No other code can see the local, so nothing else has to change. A test would only confirm that "4" still becomes "5" on increment and "3" on decrement, that "0" stays "0" on decrement, and that the card is still refreshed.